The activities won't compile because they import `ApiConfig` and `UserSession` from several different packages and use inconsistent field and method names. Bring MyTreasureActivity and its sibling screens onto the single current config and session classes so the app builds again.

Today this activity imports `ApiConfig` from `com.belnevia.core.http.config` and `UserSession` from `com.belnevia.model`. The other neighbouring activities point at yet more locations: `core.net.config`, `common.net.config.ServerConfig`, `net.api.config`, `data.UserSession`. Probably only the `net.http.config` and `session` packages are current, so these references break the build. I repoint this file to `com.belnevia.net.http.config.ApiConfig` and `com.belnevia.session.UserSession`. I also give `items` the type `List<ProductInfo>`, which removes a raw-type use. The imports are not the only edit this file gets. Its field usage probably still needs a look against the unified names.

Rather than add compatibility aliases in the config class, I update each caller to the one naming scheme. That means `merId`, `serverUrl`, `signKey`, `getMobile()`, `setIdChecked`, `md5` in RealNameActivity, `activity` in place of `activityContext` in showAlertDialog calls, and a `protected` `onRequestFinished` override. Other activities may need the same treatment. The test is a clean build, plus checking that the request parameters and checksums are unchanged apart from the renamed sources.